In the recent orders list, a row whose customer code has no matching customer still shows a customer name. The name is left over from whatever order the recycled row displayed before, so orders look like they belong to the wrong customer. Such rows should show no name instead.

In the bind step of RecentOrderAdapter, I query LocalDbProvider.CATAGORY_URI for CUST_NAME where CUST_CODE matches the row's user_id. When there is a match, I set holder.order_details to that name. When there is no match, I only show a "No Customer found" toast and never touch order_details. Because CursorAdapter reuses views, the text from the previous customer stays on screen. There is a second problem: uidcursor.close() is only called inside the match branch, so the cursor leaks every time there is no match.

The fix is to clear order_details with an empty string in the else branch and keep the toast. I will also move the close to after the if/else so it runs on both paths. A test should save two orders, delete one customer, and bind the second row into the first row's view. It should then assert that the name text is empty.